The Ready screen's connect button marks the subscription as selected before anything is resolved, so it behaves differently from the other connect path. It should go through the same flow as connectSubscription, with one place deciding the selection. The notification-prompt settings write should also not keep the main thread waiting.

Right now `connect` sets `selectedSubscriptionFlow.value` itself and then launches `SubscriptionJob(this, subscription, null, 0)`. That is the same launch connectSubscription uses. Along that path, `DashboardViewModel.startVpn` resolves the profiles, keeps the subscription as the selected one and sends `PostCommand.Start`. So the early write duplicates work startVpn already does. It also sets the selection before the profiles are resolved, which probably leaves a subscription selected even when resolution fails. I could keep both writes, but that leaves two places owning the selection. Dropping the early write makes `connect` a thin alias of the job, and I will update its doc comment to say so.

In `RootLaunchers`, the scope context needs `Dispatchers.IO` added. A DataStore edit runs in its caller's context, and the main thread must not wait for one. The connect test needs the same care. Its cleanup should run an edit of `settingsDataStore` on IO while it keeps idling the main looper, for at most ten seconds, so that the queued prompt write can drain. The test should pin down that `connect` still ends with the resolved profiles at the service and the active profile's `subscriptionId` matching the panel.